The pixel decoding loops in Sprite are hard to read. The outer loop counts image rows but is called x, and the inner loop steps through the packed bytes of a row but is called y. The raw byte buffer is named inPixelsP, which says little. Anyone reading or fixing the 2-, 4- and 16-colour unpacking has to stop and work out which axis is which. I want the names to match what they index. ScrollBackground has the same decoder and should read the same way. Decoded output must not change.

In Sprite the loader reads len bytes into inPixelsP and sets off to len / height. It then loops x from 0 to height, and within that y from 0 to width shifted right by 3, 2 or 1, depending on whether format is 2, 4 or 16. Each byte comes from inPixelsP[x * off + y]. It is unpacked into this.pixels at x * width plus y shifted left, plus i. So x is really the row and y is really the packed-byte column inside that row. This is the reverse of what the letters suggest, and it invites errors when someone touches the indexing.

I'll rename x to row, y to column, and inPixelsP to data everywhere in the block, including where it is set to null at the end. I'm not reworking the arithmetic or merging the three format branches into one shift-and-mask routine. That would be tidier, but it risks changing behaviour, and the goal here is readability only. Existing quirks therefore stay exactly as they are. The row stride still comes from len / height, and any width that is not a multiple of the pack factor still leaves trailing pixels untouched.

ScrollBackground repeats the same loops, with pixelHeight and lineFactor in place of height and width. It gets the identical renames so the two decoders stay easy to compare. Since only names change, a test should decode sample images in each of the three formats and check that the resulting pixel arrays match the current output element for element.